The add/edit address screen has two problems. First, if I pick a street, then change the district, the old street is still saved with the new district. Second, in edit mode, if the address being edited never loaded, the region picker still accepts a choice and the save button still tries to submit. Changing the district should clear the earlier street. An address that failed to load should be neither changed nor saved.

In the picker's onOptionsSelect, I reload options4Items from the newly chosen district. The old street choice is left in streetBean, and the existing comment says so outright. The street text view keeps the old name too, so saving sends a street from a different district. The fix is to set streetBean to null and clear addAddressStreetTv whenever a district is picked. That way the user has to pick a street again, or save with no street. The test expects twon to come back empty, so no street is sent in that case. I'd rather clear the choice than try to match the old street inside the new list, because street names from another district carry no meaning here.

Edit mode is any position other than 1. In that mode the code writes into mBean, which is null until the address loads. Picking a region or saving before the load would touch a bean that does not exist yet. So I return early from onOptionsSelect, and break out of the save branch, when position != 1 and mBean is null. The save branch exits without showing a toast. Tests should pin down two things: a second district pick saves with an empty twon, and editing an unknown id leaves the activity open and the address count unchanged.